Every servlet job test class, such as the lock/unlock, check-in, check-out, query, preferences and template tests, repeats the same setup: start the webapp runner, create a client, log in as the designer and stop the runner afterwards. These tests should share one common setup. Then each class keeps only its own preparation, and a change to login or runner handling is made in a single place.

Right now LockUnlockTest has its own static runner and client. Its @BeforeClass start() builds a WebAppRunner, logs in as designer/secret to INTEGRATION and asserts StateSuccessful, then checks in gear and cam. A separate @AfterClass stops the runner. The other job tests copy the same lines, with small differences: some pass INTEGRATION, some the literal "Adobe Illustrator", and CheckoutTest calls its client designer. I want an abstract base that owns runner and client, starts the runner, logs in, and stops it afterwards. Each test class then extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the checkin in start() still happens after login. This only holds if the base methods have different names from the subclass's start and stop. A static method with the same name would hide the base one, and then it would not run. The subclass also has to drop its own runner and client fields, or they would shadow the inherited ones and stay null. I still need to check that INTEGRATION and "Adobe Illustrator" are the same value. The existing tests passing unchanged is the check.